The list adapters name their parameters and locals with opaque names like n and view2, so getView and its neighbours are hard to read. Rename these to meaningful names (position, row) across the adapters, SanctionsAdapter included, without changing behaviour.

In SanctionsAdapter, getItem, getItemId and getView all take an int called n. It is the row position. getView looks up a Rival from items by that index, then either builds a new SanctionItemView or rebinds the recycled view with setData, and holds the result in view2. Nothing is wrong in the behaviour. The names just hide that n is a position and view2 is the row being returned. The same pattern repeats in RivalsAdapter, PeopleAdapter, CommentListAdapter, MessageListAdapter and the others, so I'll rename them all the same way: position and row.

This is a pure rename. Each parameter and local has to be renamed everywhere it is used inside its method, or the code won't compile. The cast of a recycled view to SanctionItemView stays as it is, along with the null-view branch and the null/0L returns from getItem and getItemId. No new test is needed. Any existing list-rendering checks should pass unchanged, and a compile is the main guard.